OfferManageListFragment refers to its layouts and colours by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The fragment and its item adapter should refer to every resource by its named R reference, with no change in behaviour, so the code survives resource changes and is readable.

Right now OfferManageListFragment returns a bare integer from getContentView(). The same holds for the adapter's getItemLayoutRes(). The DividerItemDecoration gets another bare integer as its colour, and the tag TextViews use one for their background. The values are 2131493622, 2131493975, 2131100088 and 2131100087. They only stay correct while the generated R table matches, so any added or removed resource can shift them and the wrong layout or colour would load with no compile error.

I'm mapping them to R.layout.fragment_offer_manage_list, R.layout.item_offer, R.color.gray_f5 and R.color.gray_ee. The gray_f5 mapping for 2131100088 agrees with the sibling adapter using the same pair. I'll check the other three against the resource files before committing. Named references let the compiler catch a missing resource, which is better than keeping the numbers with comments beside them. A quick check is that the list, its dividers and the tag backgrounds render exactly as before.